The "jfrog" storage-type literal is duplicated in DemoAtom and WriteWorkItemAtom, each with its own local or field copy named DEFAULT. In DemoAtom the key "store_type" sits in a variable misleadingly called ENV_DOCKER_CLUSTER_ID. I want one shared definition of the jfrog value used by both atoms, and clear names, so the routing between jfrog and bkrepo stays consistent and readable.

Right now DemoAtom declares two local strings. ENV_DOCKER_CLUSTER_ID holds "store_type", and DEFAULT holds "jfrog". It reads the storage type from getBkSensitiveConfInfo with the first and compares with DEFAULT.equals(storageType), so a missing key falls through to the bkrepo branch. WriteWorkItemAtom has its own instance field DEFAULT = "jfrog" and uses it in three places: matching files, uploadCustomize and uploadPipeline. The two copies could drift apart, and the names hide what they mean. DEFAULT isn't a default at all, and the key has nothing to do with a docker cluster.

I'll use a JFROG constant from the Kotlin CommonConstants file, imported statically via CommonConstantsKt, and use it in both atoms. I'll keep the constant on the left of equals so that a null storageType still goes to bkrepo. In DemoAtom I'll rename the key variable to storageTypeKey and keep it local, because only this method reads it. In WriteWorkItemAtom I'll also fold the separate null declaration and assignment of url into one statement. Behaviour should not change, so a test should check that only the exact value "jfrog" selects CommonUtil, and that null or other values take the bkrepo path.